In the main MIDlet class, the fields have types that do not match how they are used. `articleScreen` is typed as an `ArticleScreen` class instead of the channel form that shows a feed's articles. `selectedFeed` is typed as a form rather than the feed data itself. The field types should reflect what each one holds, so the code reads honestly and compiles against the current set of classes.

Right now the RSSReader MIDlet imports `ArticleScreen` and declares `articleScreen` with that type. It also declares `selectedFeed` as a `ChannelForm`. The screen that lists a channel's articles is probably `ChannelForm` now. A "selected feed" is a piece of data, and the model class for that is `Channel`, not a UI form. So I will retype `articleScreen` to `ChannelForm` and `selectedFeed` to `Channel`. I will drop the `ArticleScreen` import and import `Channel`. I am keeping the field names as they are so that the code reading them does not have to change in the same step.

Every assignment to and read of these two fields elsewhere in the project still needs a look. Code that builds the article screen or sets the selected feed probably has to construct or pass the new types. In the same round, `FeedStore` moves from `deleteItems` to `deleteItemsOfChannel`. A test should check that picking a feed stores a `Channel` in `selectedFeed` and that opening it displays the `ChannelForm`.